Looking up chat info, and checking whether the chat's organization is available, should only read the message cache storage. Today both lookups go through the storage's transaction path, though neither writes anything. A chat that is already stored should open through a plain read.

In GetChatInfoWithErrorUseCase, two things reach cacheStorage through runInTransaction. One is the isOrganizationAvailable check. The other is the storage fallback in resolveChatInfo, after a chatInfoCache miss. Both lambdas only query, so a transaction gives them nothing. It probably also makes them take part in whatever runInTransaction sets up for writers, such as the updater that stores chats. I mean to switch both calls to the storage's read entry point and leave the logic around them alone. A null answer from isOrganizationAvailable still counts as available through the ?: true, and the memory cache is still tried before storage. I still need to confirm that read takes the same lambda shape and returns a nullable result, so the elvis operators still work.

The tests that go with this first store the link's chat through createMessageCacheUpdater and flushUpdates. They then check that the messenger screen or embedded chat shows it, and the messenger screen test destroys the screens it opened afterwards. They should pin down that a stored chat resolves through the read path and opens its timeline. A known-unavailable organization should still produce a failure rather than an emitted result.